The step helpers on AddNewDeviceManager carry an awkward "Static" suffix: handleFailureStatic, notifyStepResultStatic, runCurrentStepStatic and retryStepStatic. Drop the suffix so the callback and receiver code reads plainly. Calls and comments elsewhere must match, and configuration behaviour must not change.

The create-channel timeout receiver responds to "time_action_create_channel_new". It logs, sets the step to CHANNEL_IS_CREATE and calls AddNewDeviceManager.handleFailureStatic with error 4078. Its comment also names handleFailureStatic. The other step callbacks do the same thing with notifyStepResultStatic, runCurrentStepStatic, retryStepStatic and handleFailureStatic: base information, write device ID, find-in-router, write Wi-Fi config and the AP-to-STA switch. The suffix tells a reader nothing, since every helper takes the manager as its first argument. I am renaming, so each call keeps its arguments and its order.

In this receiver I change the call and the comment to handleFailure. The other callbacks and the manager's own declarations need the same rename together, or the build breaks. I still need to check any remaining references, including comments and other receivers. There is no new logic here, so the main test is a successful build. A test could also check that this timeout still reports 4078 with the step at CHANNEL_IS_CREATE.